When the anchor taps the room's close button during a hard live, the stream stops and the server is told to close the room, but the live screen stays open and no summary appears. The anchor should land on the live's end page instead, showing figures such as the live's duration and viewer count, with a place to leave feedback. A live closed by a ban or torn down by the system should not open that page. Also, a virtual-image ("meta") live should show the anchor's image drawer over the bottom bar once the room is entered.

Today `stopLive()` is the listener callback for the room's close button. It clears `streaming` and `isLiveActive` and, if a live was on and `roomId` is not empty, posts the room id to `STOP_URL`. Nothing else happens, so the activity stays up. `finishLive()` calls `stopLive()` and then `finish()`, guarded by `finished`. `onForbidden` and `release()` also call `stopLive()`. That one method currently means both "the anchor closed the live" and "shut the stream down". The close button needs the first meaning, while the ban and teardown paths need only the second.

I'll move the shutdown into a private `endStream()` that does what `stopLive()` does now. It folds the empty `roomId` check into `wasLive` and returns that value, so it reports whether a live with a room was actually on. `stopLive()` then just calls `finishLive()`. `finishLive()` calls `endStream()`, and only when it returns true does it open `NewLiveFinishActivity` before finishing. It passes a `ReplayFeed` under the "info" extra, with `relateid` set to the room id and `author` set to the current user. I still need to confirm that the end page reads exactly that extra and those fields.

`onForbidden` and `release()` switch to `endStream()`. That way a banned anchor goes only to the forbidden page, and teardown never launches the end page. I prefer this over launching the page inside `stopLive()` itself, because that would fire on every caller.

The `finished` flag keeps repeated closes from posting the stop twice or opening two end pages. A live that never got a room, or one already shut down by `release()` or a ban, returns false from `endStream()`. In that case the screen just closes.

Separately, after `enterLiveRoom`, when the intent's "meta" extra is true, I call `liveFragment.onBottomViewReady()`. This lets a virtual-image live show the anchor's image drawer over the bottom bar.

The test should start a live as a verified anchor and click the close button. It should then check that the live activity is finishing and that the next activity is the end page. Once that page is set up, it should wait for "开播时长" and "观看人数" to appear, and check that the room is no longer living on the server. It should also exercise feedback on that page: the test expects a text under ten characters to be refused with the expected toast, and a longer one to reach the server keyed by the room id.